In LocationModelCache, getCachedModel reuses one shared key object for every lookup and fills in its fields before querying modelCache. If two threads call it at the same time, they can overwrite each other's key fields and get back the wrong model. Lookups should return the correct cached model even under concurrent callers.

Right now getCachedModel writes several fields of the shared `key` instance one after another, ending with keyE set to persistence and keyF set to orientation, and then calls `modelCache.get((byte) -126, key)`. Because the key is mutable and shared, a second thread can overwrite some of those fields between the writes and the get. The lookup then runs with a mixed key and returns a model for the wrong orientation, tint or id. I want the field writes and the get to happen as one step. So I wrap that whole block in a `synchronized (modelCache)` block inside the existing try, which leaves the RuntimeException wrapping unchanged.

I lock on modelCache and not on `key` because buildModel also touches the cache, and other code probably locks the same object. That still needs a check. Allocating a fresh key on every call would also work, but it means an allocation on a hot lookup path. I would need to confirm that modelCache's own get and put don't already use a different lock, which could deadlock. A test should run two threads doing lookups with different parameters and assert that each gets the model matching its own arguments.